The compact search header binding class refers to the data binding base class and its members through single-letter names: a nested type b_2, a component type e, and methods a, b, c, d and f. It is hard to tell which overrides do what, and the class probably does not line up with the data binding library it extends. The class should use the library's own readable type and method names, with unchanged behaviour: the same view lookups, the same dirty-flag bits and the same handling of variable 37. The sibling binding classes need the same treatment.

Today this class extends ListHeaderBinding and refers to ViewDataBinding.b_2 for its null includes and to androidx.databinding.e as the binding component. The public constructor calls a(bindingComponent, root, 7, includes, viewsWithIds) to collect the seven views. The private constructor then clears the tags on rootLayout and recyclerView, calls a(root) and then c(). Several overloads share the name a: one collects the views, one takes the root view, one sets a variable, one receives field changes and one takes the id 37. So each call can only be told apart by its argument list. I can't see a reason for that, and these names probably don't match the methods ViewDataBinding actually declares.

From how each one is used, I map them to the library's names. The static view lookup is mapBindings. a(root) is setRootTag. c is invalidateAll, which sets dirtyFlags to 0x2L. f is requestRebind. d is hasPendingBindings. a(int, Object) is setVariable, and it only accepts id 37. a(int, Object, int) is onFieldChange, which returns false. a(37) after setting the 0x1 bit is notifyPropertyChanged. b is executeBindings. b_2 becomes IncludedLayouts and e becomes DataBindingComponent. I would rather rename in place than regenerate or restructure the class. That keeps the dirty-flag logic, the slot order passed to the base constructor and the comments exactly as they are.

The bodies stay the same. invalidateAll still sets dirtyFlags to 0x2 and then requests a rebind. The variable setter still ORs in 0x1, notifies for 37 and calls super.requestRebind(). onFieldChange still returns false. The risk is picking the wrong name for one of the a overloads. With @Override on each method, a wrong name should fail to compile rather than slip through. HeaderSearchBinding, LabelItemIconBinding and ScrollFormBinding need the same renaming. ScrollFormBinding also uses the inverse listener type g, the text adapter c_2 and different import packages. ListHeaderBinding and the other base classes probably need a look so that their constructors take DataBindingComponent.

A test should inflate the compact header and check a few things. hasPendingBindings should be true right after construction. Setting variable 37 should return true, and setting any other id should return false. After executePendingBindings, no bindings should be pending. The views at the expected slots should be the button and the recycler view.